With the landscape device setting (208) or the strict setting (278) turned on, the game paints every frame through an off-screen buffer. After the first paint the screen no longer shows what the game is currently drawing, so menu moves and other changes do not appear the way they do with a direct paint. Either setting should put on screen exactly the frame a direct paint would show, on every paint, including when the setting is switched on while the game is running. A regression test should cover both settings.

In GameScreen's paint, strict mode swaps the incoming Graphics for the back buffer's only when frontGraphics is still null. Landscape does the same with backGraphics. Both are therefore captured on the first paint and kept. Every later frame draws into the Graphics that paint was handed, not into the back buffer, and the back buffer is then still copied out at the end. At the end of the frame, strict mode also reassigns frontGraphics from paintContext.graphics before drawing the scaled buffer. I read that as probably the back buffer's own Graphics at that point, which would scale the buffer back into itself. The Graphics a canvas receives in paint is probably only meant to be used during that call, so holding on to it explains why the screen stops showing the current frame.

The fix is to take the target Graphics from each paint. Strict and landscape will capture the incoming Graphics every time and redirect drawing into the back buffer. I will drop the reassignment from paintContext.graphics at the end, so the scaled image goes to the Graphics that paint was handed. Another option is to keep the null checks and clear the cached fields once each frame is done. That leaves the same kind of state lying around and is easy to miss on an early return, so capturing per paint is simpler.

The test lives in JobsTest, which runs its methods in name order on one started MIDlet. The new method is named so it runs after the pause test and before exit, and I will update the class comment to mention it. First it takes a direct frame: press DOWN, read the display pixels, press UP. Then, for each setting, it arms a back buffer and turns that setting on. The buffer is a copy of the screen as it stands, set through reflection on backBuffer, which mirrors the setting being on from the start. This setup runs on the host's event thread through callSerially, so nothing changes in the middle of a paint. The test then repeats DOWN, reads the pixels, presses UP, and resets both settings the same way. The comparison must show that the shown frame equals the direct one, with a message naming the setting. Because DOWN changes the selection, a stale buffer or a stale Graphics cannot pass by accident.

There is one pixel edge case. The soft-key labels are redrawn over themselves on every paint, so their pixels drift from paint to paint. I compare only the rows above getBottomY. I also let a few frames pass after each key press and each event-thread change so the screen settles.

The test needs the Display of the running MIDlet, reached through GameScreen's midlet field, for callSerially. It reads the display image from the device through DeviceFactory. Both settings are reset after each pass so later tests start clean.